The screen that evaluates a mission and the voice input screen both build their own list of recording permissions. Each checks the SDK version to decide whether storage write access is needed. The two copies can drift apart. We want one shared definition of what recording requires, so that both screens always ask for the same permissions.

Today `requestRecordPermission` in `MissionEvaluateActivity` builds the permission array inline. Below Android R it asks for `RECORD_AUDIO` plus `WRITE_EXTERNAL_STORAGE`. From R on it asks for `RECORD_AUDIO` only. It then spreads that array into `permissionRequester.requestEachCombined`. `VoiceInputActivity` repeats the same version check word for word. That duplication is the problem. If the audio output location or the scoped-storage cutoff ever changes, one screen could keep asking for a permission the other no longer requests.

The decision belongs with `AudioRecorder`, since it is the class whose file writes actually need the storage permission. So I'll add a static `requiredPermissions()` there, holding the same `< R` condition, and have both activities spread its result. I considered a helper in a shared base activity instead. `BaseActivity` is generic, though, and this rule is about recording, not about activities. Both activities then drop their `Manifest` and `Build` imports. The subscribe handling, `audioHelper.onRecordToggled` and the settings dialog on refusal, stays as it is. A test should pin down the array for an SDK level below R and for R or above.